Every screen that lets someone pick a user (change-request responsibility, task responsibility, requirement owner, the work-record user, and user-typed custom properties) depends on one user-picker editor type. That type is being retired in favour of a more general picker. All of these screens should keep working as before, still showing and saving the same user.

Right now ChangeRequestPanel builds its responsibilityChooser as a UserPropertyEditor from the item's server and the integer code in CR_RESPONSIBILITY, and keeps that value in originalResponsibility so a later save can spot a change. TaskPropertiesPanel and RequirementDetailsPanel do the same, while WorkRecordDialog builds its selector from the session's own user ID and CustomPropertiesPanel builds its editor from the property's stored Integer. Between them they use the (server, int) constructor, getEditorComponent, getComboBox and getSelectedCode, and WorkRecordDialog passes the editor straight to setLabelFor, so it is a component as well. The replacement, NamedItemModel, has to offer that same constructor and those same methods, so each caller only changes its import and the places that name the type.

I could keep UserPropertyEditor as a thin alias or subclass so callers need not change. I would rather move every caller now and not leave two names for one picker. The casts in CustomPropertiesPanel also need updating or they will not compile. Other callers elsewhere in the project still need a search. The cases to watch are a stored code that matches no listed user and a value of zero. A test should pin down that each screen opens with the stored user selected and that getSelectedCode gives back the same code when nothing is changed.